When the splash screen's init request fails, because there is no network or the server is unreachable, the app shows a network-error toast and then stays on the splash screen for good. An expired token already goes through the ad page to login. A failed init should do the same, so the user is never stranded.

Right now SplashActivity's init callback handles only one failure case: a failed login sends the user to AdActivity with the "loginFail" extra. In onError it only logs and shows the net-error toast, and nothing moves the user on. A JSONException in the response is likewise only printed. So if there is no network or the reply is malformed, the splash screen becomes a dead end. The simplest fix is to start AdActivity with "loginFail" set to true in both places. That reuses the path the expired-token case already takes, so AdActivity leads on to login, and I avoid inventing a separate retry screen.

For the test, I extend the expired-token test. I point UrlUntils.Init at a local port where nothing listens, start the activity again, and assert that the next intent carries "loginFail". UrlUntils.Init is a mutable static, so I restore it in a finally block to keep it from leaking into other tests.